Every screen that opens the news database passes a hard-coded version 1 to DbHandler, and preferences are opened with a bare 0 for the mode. If the schema version ever moves, each caller would silently disagree with the handler. The raw numbers also say nothing to a reader. The call sites should follow the handler's own version and name the preference mode, with no change in behaviour today.

OnlineLoadAndDisplay builds its DbHandler with a literal 1, and so do HomeScreen, LoadingFeeds, SingleNotificationView, FullWebView, CustomListViewAdapter and GCMPushReceiverService. The old comment in CustomListViewAdapter says 1 matches DbHandler.DATABASE_VERSION, so onUpgrade is not triggered. That holds only while the constant stays at 1. If it is bumped later, every caller that still passes 1 would hand SQLiteOpenHelper a different version than the handler expects. Changing one constant and expecting the rest to follow would not work. I'll pass DbHandler.DATABASE_VERSION everywhere and drop the comment's claim about value 1. I need to check that the constant is accessible from these classes. Its declaration needs a look.

The getSharedPreferences calls here for "User_Details", and in the others for "Website", use 0. MODE_PRIVATE is also 0, so the named constant reads better and changes nothing. In the adapter it has to be Context.MODE_PRIVATE. While touching HomeScreen, I'll write the SDK check of 23 as Build.VERSION_CODES.M, which is the same value.

A test should confirm that the database opens without running onUpgrade. It should also confirm that the nightmode and showimage values written before the change still read back the same.